The parameter names and doc comments in the DoTestContract interface mislead anyone implementing or calling it. Several names describe the wrong thing. The boolean passed with topics and content is documented as a true/false or attachment flag, but it actually means review versus taking a check. Identifiers are labelled take-course uuid or course uuid where something else is probably passed. The upload-dialog title arguments are named like an id and a position. I want the names and comments to describe what each argument really carries, so callers stop passing the wrong value. Behaviour should not change.

The contract works as written, but its vocabulary has drifted from its use. examinerLogin and showTrueOrFalse carry a boolean named isTrueOrFalse. showContentView has a third boolean named isHasAttachment, and its comment says it exists to tell the view about attachments. In the presenter, saveAttachmentToDB and packageAttachment are documented as taking a course and take-course uuid pair. upload takes a courseUuid, viewCourse takes an attachmentId, and showUploadDialogTitle takes titleId and position. My reading is that these names do not match the values the implementations pass or expect. I still need to check each implementation and call site before settling on the new names.

The boolean is the clearest case. The same flag travels from examinerLogin to showTrueOrFalse, and showContentView takes a similar one. It separates a submitted check shown for review from one being taken now. I'll call it isView in all three places and rewrite the showContentView comment to say true means review and false means in progress. The topic comment keeps its note that the flag pairs with examinerLogin. For the attachment methods, saveAttachmentToDB, packageAttachment and upload get attachmentId, and the saveAttachmentToDB comment changes to match. secondPackageAttachment gets a plain uuid. getDataBaseAttachment gets courseUuid, and viewCourse's second argument becomes typeId. showUploadDialogTitle becomes number and size, which fits a title like "n of total" and the progress method next to it that already takes a position and a size.

The other option is to change types, or to split methods so the compiler keeps ids apart, for example a wrapper type for attachment ids. That would touch every implementation and call site for a problem that is really documentation. In Java, parameter names in an interface do not bind implementing classes, so renaming them here changes no signature and needs no change elsewhere to compile. The catch is that implementations may keep the old names and go on misleading readers. After this I should look at the presenter and view implementations and decide whether to align their names too.

Since no runtime behaviour changes, a test can only pin down the meaning the names now claim. The most useful check is a presenter or view test asserting that the review path passes true and the take-test path passes false to showContentView and showTrueOrFalse. A second test should check that the id given to upload and saveAttachmentToDB is the same attachment id that packageAttachment receives. That would catch a caller that still passes a course uuid there.